The event dispatcher is full of bare numbers: event types such as -7, -8, -73 and -75, device codes such as -1, -11, -12 and -28 to -32, modifier bits 0x40 and 0x80, a splash-paint id of -34069, and two large feedback sound ids. Readers cannot tell what is being filtered, merged or played without looking elsewhere, and a wrong number would be hard to spot. I want every such value in the dispatcher, including its comments, to use the project's named event, device, modifier and feedback identifiers, with exactly the same runtime behaviour as today.

The dispatcher does several things keyed on raw integers. When it posts an event of type -34069 it scans the circular queue and drops the new one if one is already pending. processNavigationEvents turns widget-up with code -1, and widget-down with codes -31 to -28 or -1, into a single navigation event (what = -32). It sets modifier bit 0x40 or 0x80, packs horizontal and vertical steps into data, and merges into an earlier nav event, skipping type -73. processMultiplePageEvents merges page-up and page-down wheel events (-11, -12), skipping -73 and -75. Timer delivery builds events of type -26. The finally block completes IPC for type -34, and feedback plays two sound ids for page events. None of this explains itself, and the comments repeat the numbers.

The need is readability and keeping values consistent, not a behaviour change. I plan to replace each literal with the named identifier it stands for. The names are EventType for widget up/down, raw key down/repeat, timer, message, the wheel and navigation device codes and the two modifier bits. SystemEventIds holds the splash paint id and the four trackball directions. Meta holds FEEDBACK_PAGE_UP and FEEDBACK_PAGE_DOWN. I want to use the identifiers the rest of the project already uses. Local private constants in the dispatcher would only move the magic numbers, and they could drift from the real definitions. Each of these names still needs a check that it exists and holds exactly the value it replaces. For example, DEVICE_TRACKBALL_DOWN must be -31 and not -30, EVENT_MODIFIER_TRACKBALL must be 0x40 and EVENT_MODIFIER_WHEEL 0x80. The two feedback constants must equal 1879048233 for page down and 1879048232 for page up. A swapped pair would compile and quietly change behaviour.

One edge case is the switch in processNavigationEvents. The case labels must be compile-time constants, so the SystemEventIds and EventType fields have to be static final and initialised with constant expressions. If any of them is computed at class load, the switch will not compile. The types also matter. The modifier constants are or-ed into e.modifiers, and the device codes are compared with e.what, so I should confirm their declared types fit without new casts or sign changes. The nav packing uses byte steps and masks, and that logic stays as it is. I am only renaming the operands around it.

The comments change with the code. The note on the nav loop says it skips type EVENT_RAW_KEY_DOWN. The note on the page loop names EVENT_RAW_KEY_DOWN and EVENT_RAW_KEY_REPEAT. The rest of the comment text, about direction checks and 8-bit wrapping, stays true and stays put.

Nothing outside this file should need to change, because the values do not move. I should still search the dispatcher for any other bare literal of the same family that these regions miss, so the cleanup is consistent. The masks 0xFF00 and 0xFF in the data packing are bit arithmetic, not identifiers, so they stay numeric.

Tests should pin behaviour, not names. A second pending splash-paint event should be dropped. Trackball and wheel events should become navigation events with the expected data bytes and modifier bits. They should merge into an earlier nav event only when no axis reverses, skipping raw key-down events. Successive page-up or page-down events should accumulate and skip raw key-down and key-repeat events. A timer should arrive with the timer type, its context and data. Page-down and page-up should trigger their respective feedback sounds.